The watermark template presenter for the photo edit screen no longer fits the rest of the code. It still uses the old package for the watermark template and bounds models, old field names on template packages, specs and contents, old bitmap-capture and application-instance calls, and a view type that the photo edit fragment does not implement. As a result it does not build, and the edit screen cannot load, fill, render or save a watermark. The presenter needs to work against the current models and view contract again, with its behaviour unchanged.

Right now the presenter is declared over WatermarkTemplateView. It imports WatermarkBounds and WatermarkTemplate from app.watermark.template. It reads layout, specs and contents off a PackEntry, walks specs.itemSpecs, and fills items from contents.texts and contents.visibilities. It stores EXIF JSON in a WatermarkTemplate's json and position fields. Captures go through BitmapPool.captureView, and the location string comes from BaseApplication.f.j(true). The surrounding code has moved on. PhotoEditFragment is a TitleFragment over this presenter and imports PhotoEditView, and the templates and bounds now come from app.watermark.model. The presenter is the piece that has not followed, so the work is to bring it in line.

The cause is a naming mismatch, not a logic fault. The model and helper APIs now carry descriptive names. A PackEntry exposes pack, spec and state. The spec's map is items. The state holds itemTexts and itemVisibility. A WatermarkTemplate has templateData and bounds. BitmapPool offers fromView, and the application singleton is BaseApplication.instance. The view calls map the same way onto the PhotoEditView contract: applyPhotoTemplate becomes onPayloadLoaded, showSaved becomes showResultDialog, and setCheckState becomes applyOriginalPhoto. I still need to check each of these against PhotoEditView to confirm it takes the same argument type, since the presenter passes the EXIF payload, a Uri and a boolean.

I could keep a separate WatermarkTemplateView interface and have the fragment implement both. That would split one screen's contract across two interfaces for no gain, because the fragment already implements PhotoEditView. Retyping the presenter to TitlePresenter<PhotoEditView> keeps one contract. For the location, the cryptic BaseApplication.f.j(true) says nothing about what it returns. AppSettings already owns location handling through its Tencent location imports, so I call AppSettings.getInstance().getLocation(true) and import app.collage.AppSettings. That probably returns the same object, but I should confirm it still can be null. I keep the null check and the empty-string fallback exactly as they are, including the double call.

Behaviour has to stay the same. The null guards on specs, specs.items, contents and contents.itemTexts stay in the same order and still return the list early. Inside the fill loop, the id is still parsed as an int, and a present text still overrides the item content before visibility is assigned. The surrounding catch still swallows any failure there. I am not reworking that flow in this pass, because the goal is a rename with identical behaviour. The capture offset rule, which applies only when sizes differ by more than 1 px, and the alpha conversion with Math.round(alpha * 255.0) are not touched. When the EXIF payload is missing, the code still reaches the failure path as before.

Other places need the same treatment. The fragments that use PackEntry, BitmapPool and ImageSaver have to move to fromView and the new ImageSaver name as well. AppSettings gains its own capture and share helpers alongside getLocation. I should search for any other caller still typed against WatermarkTemplateView or the app.watermark.template package, so nothing is left pointing at removed names.

A test should check that setTemplate copies pack, spec and state from a PackEntry. Filling contents should override text by integer key. A missing key in itemVisibility should leave the item in the list. A WatermarkTemplate built from an EXIF payload should carry the watermark JSON in templateData and the extracted bounds in bounds. The location argument should be the empty string when getLocation(true) returns null. The save path should also call showResultDialog with the saved Uri.